The login screen's account calls have names that describe something else. The method that asks the server whether a phone number is registered is called a password login. The openid existence check is called a code login. The openid login is called register, and the flash-token login is called reset password. Each one reports back through a callback with an equally wrong name. Anyone reading the login flow has to keep a mental translation table, and the code comments are already compensating for the mismatch. I want every call and callback named for what it does, with request and response behaviour left exactly as it is.

Right now the login screen drives everything through the contract's presenter, and nearly every name is wrong. The "next" button calls loginByPassword with the mobile number. The model posts that to user/checkRegister_127, and the answer comes back as onLoginSuccess, which branches on getIsRegister. After QQ or WeChat authorization, loginByCode posts to user/checkOpenId, and onRegisterSuccess looks at getOpenidExist. When the openid exists, register posts to user/openIdLogin, and the result comes back as onResetSuccess, which hands off to handleLoginSuccess. The flash token goes through resetPassword to user/flashMobileLoginNew and returns as onChangeSuccess. reportNetworkInfo sends the "pip" address through the presenter's sendCode. On the model side there is a changePassword that nothing in the presenter claims to match.

None of this is a runtime bug, but the names have drifted so far that the code needs comments to explain itself. The presenter has "a successful loginByCode is reported to the view as onRegisterSuccess", and the same kind of note sits on register and onResetSuccess. The contract's own header apologises that sendCode and changePassword don't pair up. Those comments only restate a naming problem.

I'll rename rather than add more explanation, and I'll keep it to a pure rename. Each name will describe the call it makes. checkMobile and checkOpenId are the two existence checks. openIdLogin and flashLogin are the two logins. reportIp is the network report. The callbacks become onMobileChecked, onOpenIdChecked, onOpenIdLoginSuccess and onFlashLoginSuccess. Naming the presenter's report method and the model's former changePassword both reportIp makes the contract header's complaint go away, so that header gets rewritten too. I won't touch the shape of anything. Endpoint paths, parameter maps, the fastjson versus GsonHolder split in the model, which methods take a Context, and the presenter's show/dismiss-progress pattern all stay as they are. The analytics event on the next button also stays the same string.

The rename has to go through the contract interfaces, the presenter, the model and this activity together. Any other implementer of View2 or the Model interface probably exists somewhere and still needs a look. The @Override annotations will turn any missed rename into a compile error, which helps. Comments that mention old names have to follow: the openIdType field note in the QQ click handler refers to the callback that reads it, and the model's checkOpenId comment names its Gson-serialized neighbours. The model's note about RegisterCheckModelImpl sharing the checkRegister_127 path names a method in that class, so that reference needs checking against whatever that class actually calls it.

Behaviour inside the renamed callbacks doesn't change. onOpenIdChecked still reads openIdType to choose between the two openIdLogin branches, and those branches still differ only in the type value. onFlashLoginSuccess still does nothing for unhandled isRegister values. The presenter still drops a response if the view detaches mid-request.

A test should check the mapping itself. Each presenter method should hit the same path it hits today and call exactly the renamed view callback with the response. checkMobile should keep passing its Context through to the model. reportIp should stay the one method that doesn't show progress.